The corner-shape listener in the theme editor still keeps the style, radius and stroke as the project's own ValueHolder boxes. The swatch helpers and the swatch supplier that share this state are moving to Kotlin's standard mutable reference box, and this listener has to share the very same holder objects with them. While it uses a different holder type, the pieces cannot be wired together. Choosing a corner cut has to keep behaving exactly as it does now: the cuts are rewritten, radius 16 is seeded when none is set, and the config and preview are refreshed.

Today ShapeStyleUpdater stores three mutable holders: styleRef, radiusRef and strokeRef. All three are typed ValueHolder and read and written through a field called value. When a corner button is checked, the listener looks up the chosen CornerCut. It then compares that cut with the first entry of the current style's cornerCuts, parsed through CornerCut.Companion. If they differ, it builds new cuts: null for ROUND, otherwise the cut's name repeated. It writes a copy of the style back into styleRef. If radiusRef is still null and the cut is not ROUND, it also sets the radius to 16 and a list of four 16f radii. In that case it also calls ThemeSwatchUtils.bindPadding with radiusRef, and then it calls ThemeSwatchUtils.updateStyleConfig with the stroke, surface kind and style holders.

The need comes from the code this class shares state with. ThemeSwatchUtils.applySurfaceStyle and SwatchSectionSupplier are switching their holder parameters and fields to kotlin.jvm.internal.Ref.ObjectRef, read through element. The whole point of these holders is that one object is shared by several closures, so a write in one is seen by the others. A listener that still holds ValueHolder cannot receive those same objects. It would need a second box and some way to keep the two in sync, which would break the shared-state model.

So I am moving this class onto Ref.ObjectRef as well. That means the three field types, the matching constructor parameter types, the two local aliases that are passed into updateStyleConfig, and every .value access turning into .element. I am not changing any logic. That covers the copyWith calls with their masks 95 and 111, the check for a null radius, the ROUND special case and the call order. I considered keeping ValueHolder and adapting at the call site, but that copies the value out of the box rather than sharing it. The writes to styleRef and radiusRef here must be visible to bindPadding, to updateStyleConfig and later to the swatch supplier, so a real shared reference is required.

Ordering is the subtle edge case. styleRef is written twice when a radius gets seeded, and updateStyleConfig has to see the final style, so the writes must stay before that call. The comment saying the config is updated before the preview and that both read the same holders stays true only if every caller passes the same ObjectRef instances. radiusRef is seeded with the boxed integer 16. Because the field stays typed Object through ObjectRef, that still works, and readers probably cast it the same way as before.

Beyond this file, every place that constructs ShapeStyleUpdater must now pass Ref.ObjectRef. That is probably the style-sheet builder in the settings action handler. bindPadding and updateStyleConfig in ThemeSwatchUtils must accept ObjectRef too, and I still need to check those signatures. Any remaining uses of ValueHolder should be looked at, to decide whether the type can be dropped. I also need to add the kotlin.jvm.internal.Ref import.

A test should build a shared style, radius and stroke holder and hand the same instances to this listener. Checking a non-round cut with a null radius should leave element set to 16 in the radius holder, put four 16f radii and the repeated cut name into the style, and call updateStyleConfig with the updated style. Checking ROUND should store null cuts and leave the radius null. Re-checking the cut that is already first should change nothing. The test should also confirm that another component reading the same ObjectRef sees the new style.